The gesture-typing candidate code is hard to follow and risky to change. Swipe points and word paths are held as separate x and y arrays with manual length counters. The same hypot expression is copied throughout, and the resampler needs an off-by-one segment index and a special case for a single point. I want this scoring made readable with no change to results. A swipe over h-e-l-o should still compose "hello" with other candidates in the strip, and a swipe ending at p should still rank "help" first. Later tuning of the ranking depends on this.

Right now `getCandidates` copies `pointsX` and `pointsY` into two float arrays and resamples them with `resample(xs, ys, count)`, which returns a `float[2][SAMPLES]`. For each dictionary word it builds `pathX` and `pathY` by hand. It uses `length` both as a fill counter and as a sentinel: -1 means a letter has no key, and that stops the loop. It skips a letter equal to the previous one and checks both ends against `endRadius`, which is 1.5 key widths. Then it resamples the path and averages the point-to-point distance over `SAMPLES`. A word whose average exceeds `keyWidth` is dropped. The rest are inserted in score order.

Nothing here is wrong that I know of. The problem is readability. The index arithmetic in `resample` starts `segment` at 1 and always looks back at `segment - 1`. That forces a separate `count == 1` branch. The hypot of a difference is written out seven times. Any tweak to the matching has to get all of that right again.

My plan is to treat a point as a `float[]` pair and a polyline as a `List<float[]>`. I'll add a static `distance` helper. I'll move building a word's key path into its own method, which returns null when a letter has no key centre or when the word yields no points. That replaces the -1 sentinel and the `length <= 0` check. `resample` will take the list and return `SAMPLES` points rather than two coordinate rows. Its segment index will start at 0, covering the segment from point `segment` to `segment + 1`. The loop stops at `size - 2`. The end point is clamped with `Math.min(segment + 1, size - 1)`, so a single-point input gives `from == to` and `length == 0`, hence `t == 0`, with no special case. For two points the loop never advances, which matches the old behaviour. The score loop then reduces to summing `distance(resampled[i], swipe[i])`.

I could have kept the parallel arrays and only pulled out the hypot helper. But the sentinel and the branch for a single point would stay, and those are what make the code fragile. One detail changes: to skip doubled letters I'll compare the centre array by reference against the last one added, instead of comparing characters. Consecutive letters that share a centre object collapse, and that covers the plain doubled-letter case. If the centres map reuses one array for several characters, those would collapse too, which is probably harmless. I should still check how `centres` is filled. The end checks still use `endRadius` against the first and last raw swipe points, not the resampled ones. The cut at `keyWidth` and the sorted insertion stay as they are.

`resample` is public static and its signature and result shape both change. Any other caller, whether in the detector's surroundings or in tests, needs a look and an update to the new list-in, points-out form. Allocating one small array per sample is more garbage per swipe. At `SAMPLES` points per word it seems acceptable, but it is worth keeping in mind for large word lists.

Tests should fix the observable ranking, not the internals. Swiping h-e-l-o over key centres should compose "hello" and start the composing span at 0. The strip should show "hello" first with more than one suggestion. A following swipe ending at p should put "help" first. It's also worth adding a direct check of `resample`: a single point should come back as `SAMPLES` copies of itself. A straight two-point line should come back evenly spaced, starting and ending at its endpoints.